The item-operations parser in the mail sync layer depends on a UI helper class to combine a message's existing meeting info with incoming invite content. Sync and parsing code should not lean on UI utilities. The merge logic should live with mail body handling, and the saving behaviour must stay exactly as it is.

Right now ItemOperationsParser calls UiUtils.mergeMeetingInfo(msg.meetingInfo, invite.content). It saves the result through cHelper.saveMeetingInfo only when that result is non-null, and the comment spells out that rule. The trouble is where the helper lives. A protocol parser reaching into UiUtils ties the sync code to the UI layer. I want the merge to sit in app.mail.body as a static AppointmentIdParser.merge with the same two arguments and the same nullable return. Then this call site only needs the new import and a renamed call, and the null check and save stay unchanged.

I could leave a forwarding method in UiUtils, but that keeps the bad dependency in place. I'd rather move the logic and then look for other callers of mergeMeetingInfo, probably in UI code, and point them at the new home. A test should pin down that merge returns null in exactly the cases the old method did, so nothing gets saved then. It should also check that a null existing meetingInfo still merges correctly with the invite content.